The progress notifications shown while the app update downloads seem to alert again on every progress refresh, or at least do not reliably alert only once. Each notification should alert once when it first appears and then update quietly while progress changes.

In both places where UpdateAppReceiver2 builds its progress notifications (ids 1 and 2), the builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That flag belongs to the notification flags field. setDefaults expects the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits. Mixing the two is wrong: the flag's bit value matches none of the defaults, so "only alert once" is never actually requested. Since notify is called again with the same id on each progress update, the notification can alert over and over. The builder has a purpose-built setOnlyAlertOnce(true) that sets the real flag. I'll use it in both spots rather than OR-ing the flag into the built notification's flags by hand. That keeps the builder chain consistent.

One thing to weigh is that dropping setDefaults removes no default bit, since the old call's value matched none of them and turned nothing on. On Android 8 and above, the "my_channel_01" channel's settings control sound and vibration, so behaviour there should come mostly from the channel. A manual check should confirm that repeated progress updates to the same id do not re-alert.